The `ViewBindingInflater.inflate` helper marks its `layoutId` parameter as an ID resource, even though it takes a layout resource. Lint therefore raises resource-type warnings when callers pass `R.layout` values, and does not catch wrong kinds of resources. The parameter should be checked as a layout resource.

`inflate` hands `layoutId` straight to `DataBindingUtil.inflate` along with a `LayoutInflater` built from the context, so the value it expects is a layout resource. The parameter carries `@IdRes`, which tells lint to expect an `R.id` value. That is the wrong resource type. It probably causes "expected resource of type id" warnings at every call site that passes an `R.layout` constant, and it would let an `R.id` value slip through unflagged.

The fix is to swap the annotation to `@LayoutRes` and replace the `IdRes` import with `LayoutRes`. I am not changing the signature, the defaults for `parent` and `attachToParent`, or the forced non-null on the binding. This is a lint-only change with no runtime effect, so there is no behaviour for a unit test to pin down. The check that matters is that lint accepts `R.layout` arguments at existing call sites and flags anything else.